The invoice PDF preview fragment gets its updates over EventBus: new totals, VAT, refresh requests, and save triggers. Its handlers run on whichever thread posted the event. When a poster is on a background thread, the fragment rebuilds the PDF view, fills total_brutto and total_vat, and starts saves off the main thread. That risks view-thread errors and stale field reads. All of these updates should be handled on the main thread, so the preview and save flow behave the same no matter who posts.

Right now every onEvent handler in InvoiceFragmentPDFView uses a plain @Subscribe. EventBus's default is POSTING, so each handler runs on the poster's thread. runPodgladPDF and generator_pdf_vat touch the PDF view and the UI. The BusBottomSum and BusBottomVat handlers write total_brutto and total_vat. The save handler reads those totals together with id_customer. If any post comes from a worker thread, the view work happens off the UI thread, and the field writes race with main-thread reads.

The smallest fix is to declare threadMode = ThreadMode.MAIN on each subscriber, importing ThreadMode. I could wrap each body in runOnUiThread or a Handler instead. But that repeats boilerplate in five places and needs a null check on getActivity. The annotation states the rule once per handler and lets EventBus do the delivery. If the post already comes from the main thread, MAIN delivers synchronously, same as before. So UI-thread callers see no change in ordering. From a background thread, delivery becomes asynchronous, and a save trigger posted right after the sum may arrive in order but later. Events still arrive in posting order on the main queue, so the sum and VAT still land before a trigger posted after them.

Parsing stays as it is: a non-numeric message still throws NumberFormatException, now on the main thread. The save guard of total_brutto > 0 and id_customer != -1 is unchanged. A Robolectric test should post these events, idle the main looper, and then check that the preview rebuilds and the save starts only under that guard.